The listing view holder binding does not compile. Its implementation class binds views and variables under names such as caption, name, price, title, favourite icon, image and card, plus the matching variable fields, but the abstract base class does not declare any of them. The base should expose those names for the same views and variables so the listing card builds and binds correctly again.

Right now the constructor of ViewHolderListingBinding stores the two badges, the image views, the card and seven CustomFontTextViews under generic names like firstBadge and firstLabel through seventhLabel. The only click handler it declares is the public clickListener. The implementation refers to captionView, nameView, priceText, favoriteIconView, mCaption, mInStock, mClickListener and similar, so those references cannot resolve. I could rewrite every reference in the implementation to use the generic names, but that touches much more code and loses the meaning of each view. Instead I will declare protected fields in the base under the names the implementation expects. The final view fields get assigned in the constructor from the same parameters, following the parameter order: the first text view is the caption, imageView is the favourite icon, imageView2 is the product image, and the second through seventh text views are name, price, title, label, THC and weight. The fields imageView and cardView share names with constructor parameters, so I must qualify them with this. Because the view fields are final, every constructor has to assign them. The variable fields stay non-final and start as null. I still need to check that the implementation keeps mClickListener and the public clickListener consistent.

In the same pass, EpoxyModelCallback's span method becomes getSpanSize(int, int, int), which matches the SpanSizeOverrideCallback interface. A test should confirm that the module compiles. It should also confirm that each named field is the same instance as its generic counterpart, for example captionView and firstLabel, and that binding a listing puts the caption and price into the expected views.